The move-to-folder chooser can lose track of where it is when loads overlap. Tapping the titlebar back twice while the share's root is still loading, or pressing back and then tapping a row of the listing still on screen, can leave the title, the listing and the target of "move here" disagreeing. Closing the chooser while a folder loads can also let the late reply act on a dialog that is gone. The chooser should always move files into the folder it shows, and closing it mid-load should leave the files where they were.

Today the titlebar back handler pops the directory stack and calls loadDirectory without checking anything. It relies on the icon being disabled at the root, but updateDirectoryName only disables it once the root listing has arrived. So a second tap while the root loads can pop or load again past the root. The row-click handler cancels a running load and counts on the FoldrCanceledException path in onError to pop the entry pushed for that load. That only fits a forward tap. A back press has already popped, so the cancel path pops again, past the parent, while the screen still shows the child. Also, loadDirectory never cancels an earlier request, so two loads can race and the older reply can finish last. onDetach cancels nothing either, so a load still running replies to a detached dialog.

My plan is to record a snapshot of the stack, shownDirectories, at the point the on-screen listing was loaded. When a row tap cancels a load, I restore directories from that snapshot and hide the spinner, and the cancelled-load error path stops touching the stack. I prefer this to trying to undo "the last push or pop". A snapshot is right whichever action started the load, and it stays right after double taps. Back gets a guard so it does nothing once the top of the stack is null, which is the root. loadDirectory cancels any request still running before it starts a new one. onDetach cancels loadHandle too. I still need to check that the snapshot is set in the success path and that cancelRequest accepts a null handle.

The tests hold the server lock so requests stall. The first test opens Reports, taps back twice while the root loads, and waits for Documents. It then opens Reports again, presses back and taps "Old" under the lock. It asserts that the listing is still Old, q1.txt and q2.txt, that the title reads Reports, and that "move here" puts notes.txt in Reports.

The second test taps Reports and then cancel under the lock. After a pause, the Documents listing must be unchanged. To support these tests I split ChooseFolder.open into a tap and a separate waitForFolder, and add a moveFromDocuments helper.